The generated `_` activity subclasses (NotificationSettingsActivity_, SettingsActivity_, ThemeActivity_ and the others) use a bare `i` as the parameter name in `internalFindViewById`, `setContentView` and the intent builder's `startForResult`. That hides what the integer means: a view id, a layout resource, or a request code. Give these parameters descriptive names so the code is easier to read. Behaviour stays the same.

Today `internalFindViewById(int i)` passes `i` to `findViewById`. `setContentView(int i)` calls `super.setContentView(i)` and then `viewNotifier.notifyViewChanged(this)`. `startForResult(int i)` does one of three things. If a fragment is set, it hands `i` to `fragment.startActivityForResult`. Otherwise, if the context is an Activity, it hands `i` to `ActivityCompat.startActivityForResult`. In any other case it calls `context.startActivity` and drops `i`. Nothing is broken. The only problem is that the same opaque name stands for three different kinds of integer, and the doc comment on `startForResult` already talks about a "request code" that the signature never names.

I'll rename the parameters to `id`, `layoutResID` and `requestCode`. Those match the framework concepts and Android's own `setContentView(int layoutResID)`. Renaming a Java parameter doesn't affect overriding or callers, so each body keeps the same calls in the same order. The same pattern appears in SettingsActivity_, ThemeActivity_, SecurityActivity_, PrivacySettingsActivity_ and SendMisatroActivity_, so I'll apply it there too for consistency. Other `_` classes probably need the same pass. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.